The push receiver splits semicolon-separated messages into arrays that are all named with a single letter `a` and declared in the C-style `String a[]` form. That makes the message-parsing code harder to read than it needs to be. I want clearer local names and conventional Java array declarations, with push and notification behavior left exactly as it is.

In PushReceiver, there are three places where a message is split on ";". The first is for types 3 and 6 before calling main.push on each part. The second takes the first part as the ticker text for types 3 and 6. The third is for type 4, where the first part becomes the title and the second becomes actualMessage. Each time the result goes into `String a[]`. The name says nothing, and the bracket-after-name style is unusual in Java. This is part of a wider naming cleanup across the project, so I'll rename each array to `parts` and declare it as `String[]`. I'll leave the conditions and indices alone.

The behavior has to stay identical. The splitting, the repeated Integer.parseInt checks, and the missing else before the type-4 if all remain as they are. The type-3/6 push path and the type-4 path still read `parts[1]`, which throws if a message has no ";". I'm not touching that here. A test should confirm that "a;b" still yields push("a") then push("b"), and that type 4 still sets title and message from the two halves.